The settings test only checks that the user agreement screen loads some URL, so a wrong or unreachable agreement page goes unnoticed. It should check that the agreement screen shows the configured page and that the page is actually served, without reaching outside the test backend. The helper that simulates an incoming push message should also be usable by other app tests, not just the settings test.

Today the shared test base starts a local `Backend` and points the online setting `online.WebServerHost` at it, but nothing points the agreement page there. Once the settings test compares the web view's last loaded URL with `MobclickAgent.getConfigParams(setting, "AgreementPage")` and opens that URL expecting HTTP 200, the value has to be a page the local backend serves. So in the base class setup I set `online.AgreementPage` to the backend's `/page/agreement`, built from `backend.baseHost()` the same way as the web server host. I still need to check that the backend really answers on that path, and that the online-config lookup reads this system property the way it reads the web server host.

The push helper is private in the settings test and builds a `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast with the package category and message extra. Other tests probably need to simulate pushes too, so I move it into the base class as `protected static`. There it uses `RuntimeEnvironment.getApplication()` for the package name and the broadcast, which needs no helper from the subclass. The settings test then drops its own copy and its JPush import.